The view contract that the message tab implements has the vague name `FragmentListView2`. The name gives no hint of which screen it serves and reads like a leftover duplicate. It should be renamed after the message screen, so readers of `MessageFragment` and its presenter can tell what the contract is for.

`MessageFragment` implements `FragmentListView2`, and `CreateGroupCheckPresenter` is typed as `BasePresenter<FragmentListView2>`. The interface itself only declares `showFragments(List<Fragment>)`, `hideLoading()` and probably a few more callbacks. The "2" suffix suggests a second generic fragment-list contract, but the presenter's doc comment describes message-tab work: building the group and session pages, checking group creation, clearing unread counts and reacting to reconnects. So the contract belongs to the message screen, and I'll name it `MessageFragmentView`. I considered merging it into some other generic list-view contract, but that would tie unrelated screens together, so a plain rename is the better choice.

The rename moves the interface file and updates its declaration, the import and `implements` clause in `MessageFragment`, and the import and type parameter in `CreateGroupCheckPresenter`. Nothing else about the interface changes. I still need to search the whole project for any other references to `FragmentListView2`, such as other implementers, tests or mocks. There is no behaviour to pin down with a test. Compiling the project is the real check.